In the order detail list, the struck-through "old price" shows the same amount as the current price, because both come from the order price. Customers cannot see the original sale price or how much discount applies. The old price should show the product's sale price instead.

Right now the adapter fills tv_oldPrice, which has the strike-through paint flag set, from order_price. It fills tv_nowPrice from order_price as well, so the two labels always match. The crossed-out price is meant to be the list price, so its source should be sale_price. The add-order product adapter has the same mistake on its tv_oldPrice, and I fix it the same way so both screens agree. The current-price logic stays as it is.

The TextUtils.isEmpty guard moves to sale_price. When sale_price is empty, the old price is left unset. As with order_price, text that isn't a number still makes Double.valueOf throw, and I'm not changing that behaviour here. The detail activity test should give an item an order price that differs from its sale price, 35.00 against 40.00. It should then assert that both formatted amounts appear, which proves the two labels now come from different fields.